The ingredient list item still depends on the old `app.model.Recipe` type and on `RecipeComponents.ClickableCard`. Other screens now use `app.data.SavedRecipe` and `RecipeComponents.ActionButton`. Move this item onto the new model and card so it builds and behaves like the rest of the converter screens.

Right now `IngredientListItem` casts `ingredients.get(i2)` to `Recipe` from `app.model`. It builds a 12-unit float and a cached `onClick`, then renders `RecipeComponents.ClickableCard` with `IngredientScreenContent(ingredient, 2, selected)` as its body. `IngredientScreenContent` now casts its data to `SavedRecipe`. The new About card calls `RecipeComponents.ActionButton` with the same argument shape. So the cast and the card call here are the two places left behind.

I'm swapping only the import, the cast type and the method name, with the same arguments: f1, onClick, the lambda key 45068891, 102236160 and 63. Keeping the arguments identical avoids changing layout or defaults while moving to the new API. The index assumption on `i2` is unchanged. The list passed in probably holds `SavedRecipe` now, and I still need to confirm that at the call site. Otherwise the cast fails at runtime rather than at compile time. A test should render a list item, check that the recipe name shows, and check that tapping fires `onClick`.